The server base address is hard-coded as a literal string throughout the app, including in the identity-auditing screen's image loading and its two provider requests. The copies do not even agree: some screens use one host and others a different one. Pointing the app at another server means hunting down and editing every copy, which is error-prone. The server address should be defined once and used everywhere.

In AuditingAcitiivty the base address appears as a string literal in several places. One is the default image URL set on frontImage. Another is the urlTemp prefix that loadFrontImage joins with idCard.getFrontimg(). It is also the prefix of the findisrenzheng and addidcardinforpro URLs passed to IdentityResponseHandler and AuditingResponseHandler. Other activities and adapters repeat the same literals, and some of them point at a different host, so screens can quietly talk to different servers. I'll replace each literal with HttpUtil.SERVER from com.lx.xingcheng.http and add that import. I still need to confirm that the constant holds the right address. A build config or resource value would also work, but HttpUtil already lives in the http package, so a static constant there is the smallest step and keeps call sites as plain string concatenation.

The endpoint paths here keep their leading slash, and image paths are appended directly. That means SERVER must not end with a slash, or the URLs will contain a double slash. The bare setImageUrl(HttpUtil.SERVER, ...) call is kept as a straight swap. The same replacement is needed in the aptitude, provider, service and adapter classes. A test should check that each request URL equals SERVER followed by its path exactly, and a search should confirm that no hard-coded host is left anywhere.